When a presenter fragment's view is destroyed and then recreated without the fragment being attached again, it has no presenter. Its presenter hooks are silently skipped, so the recreated view gets no onCreat and stays dead. A recreated view should get a working presenter the same way the first one does.

In onDestroyView the fragment calls mPersenter.onDestory() and deatchView() and drops the presenter, so the presenter's life ends with the view. The comment says the presenter is only made again on a new attach, presumably in onAttach. A fragment on the back stack, or one whose view is rebuilt, can get a fresh onCreateView without onAttach. In that case mPersenter is null, and every presenter hook in onCreateView is skipped. The onDestroyView comment describes this gap. I could tie the presenter to the fragment instead and stop dropping it in onDestroyView. That changes its lifecycle and risks keeping a stale view reference. Instead I create it lazily at the top of onCreateView, before super.onCreateView, when mPersenter is null: call creatPersenter() and attchView(this).

The null check keeps the first creation intact. If onAttach already built a presenter, nothing changes. The sibling BasePresenterFragment needs the same guard and an updated comment. A test should destroy and recreate the view without detaching, then check three things: a new presenter is attached, onCreat runs, and creatPersenter is not called twice on the first pass.